The news feed article row should refer unambiguously to the news model's Article type. As written, the plain name may resolve to the wrong type or clash with another Article, which can break the build. Its behaviour and its listener contract must stay exactly the same.

Today NewsFeedArticleViewHolder imports com.cyvotra.news.model.Article and uses the short name in three places: the nullable article field that stays null until the first bind, the Listener's onArticleClicked signature, and bind's override. The short name is probably now ambiguous or shadowed in this file, perhaps by another Article reachable through NewsFeedAdapter or its base holder type. I haven't confirmed the source, so that still needs a look. I don't want to rename anything or add an import alias. The least surprising fix is to drop the import and spell out com.cyvotra.news.model.Article at each use. That leaves the resolved type identical to what callers already use.

Nothing changes at runtime. NewsFeedFragment already imports the same model Article and implements NewsFeedAdapter.Listener, so the onArticleClicked signature must still match the type it passes. Probably NewsFeedAdapter's listener builds on this holder's Listener, which is worth checking. A test should pin down two things: bind stores the article and a later click reports that same instance to the listener, and a click before any bind is ignored.